ProblemCompletionFragment passes its QuestionAnswerBean through the fragment arguments as JSON using `c.b.a.a_2`, a class whose purpose is unclear. The goal is to serialize and parse that bean with fastjson's `JSON` directly, so readers can see which library handles the round-trip. It should match the other screens being moved to fastjson.

Today `newInstance` puts the title in the arguments bundle and turns `answerBean` into a string with `a_2.toJSONString`. The read side gets the `"answerBean"` string back and rebuilds it with `a_2.parseObject` into `QuestionAnswerBean`. It then sets the title and calls `setupPages`. The behaviour is fine. The trouble is that `a_2` gives no sign of which JSON library it is, so the contract between the two sides is hard to check. I'm calling `com.alibaba.fastjson.JSON` at both ends instead, fully qualified as `ProblemChoiceFragment` and `EvaluationChoiceFragment` do.

The codebase also has a Gson-style `JsonUtils`. I'm not using it here because writing with one library and reading with another could treat field names or getters differently. Both ends must stay on the same serializer. If `getArguments()` is null, as when the fragment is built without `newInstance`, it still fails as before.

A test should pin down that a bean passed to `newInstance` parses back with the same fields. Other places that still use `a_2` need a look.